The video "like this" and trailer row models pass null into the view's poster click listener. They do this when the model has no listener and again on unbind. The view's setter probably expects a non-null Kotlin function type, so a null there can crash, or it leaves the view without a callable listener. The view should always hold a callable poster click callback. Unbound or listener-less rows should quietly do nothing when tapped. Both models need the same fix.

Right now VideoLikeThisViewModel_ calls setPosterClickedListener(posterClickedListener) in bind. In the diff-based bind it makes the same call only when the listener's null state differs from the previous model. In unbind it calls setPosterClickedListener(null) so that a recycled view cannot call back into an old model. Each of these paths can hand null to the view. If the view's Kotlin property is non-nullable, which I suspect, that fails at the call. Either way the view has to treat "no listener" as a special case.

I won't drop the unbind clearing, because it exists on purpose. Instead I'll keep its intent and replace null with a single shared static no-op Function0 that returns Unit.INSTANCE. I'll use it in unbind and as the fallback wherever posterClickedListener is null. A static instance avoids allocating a new function on every bind. The rule in the diff-based bind stays as it is: a listener is pushed only when it changes between set and unset. A different non-null listener on an otherwise equal model still leaves the old one on the view. I'm not trying to fix that here. VideoTrailersViewModel_ has the same three call sites and needs the same treatment, with its comments reworded. A test should bind with a null listener, then unbind, and check that the view never receives null, and that invoking its listener after unbind does nothing.